The body-shape test screen has several small but real bugs. Tapping undo always undoes a hand-shaping step, even when no hand mode is active, and in hand modes it undoes twice. If the image fails to load, the user sees a blank screen with no message. Each load leaves a worker thread alive afterward. If capturing the edited image throws, the saving guard is never released, so every later save is silently ignored. I want these fixed so that undo, load failures and save retries behave predictably.

In onUndoClick, handShaper.requestUndo() runs unconditionally, and then again inside the branch for ShapeMode.HAND_DEFORM or HAND_RESTORE. So in a hand mode a single tap undoes two steps, and in any other mode it still touches the hand shaper's history. The guarded call was clearly the intended behavior. Dropping the unconditional call leaves undo scoped to the hand modes, with one step per tap.

loadImage runs on an executor thread. When the Glide future throws ExecutionException or InterruptedException, it only prints the stack trace. I'll keep that, and also post a short Toast with R.string.error through runOnUiThread, because the catch runs off the main thread. I still need to confirm that string resource exists. shapeMode stays NONE on failure, as the doc comment says, and I'll update that comment to mention the toast. startLoading creates a new single-thread executor each time and never shuts it down, so the thread can outlive the load. Calling shutdown() right after submit still lets the queued task finish, then the thread exits. That is simpler than keeping a shared executor as a field and managing its lifecycle.

The isSaving flag is normally cleared one second after a save ends. If saveEditedImage throws IllegalArgumentException, though, only the dialog is shown, and the flag stays set forever. Calling clearSavingFlag() at once in that catch lets the user retry. I'm assuming that helper is the same one the delayed path uses, and I still need to check it. Tests should check that one undo tap in a hand mode causes exactly one requestUndo, and none outside hand modes. They should also check that a failed load shows the toast, and that a save can be retried after the capture throws.